HomeItemObserver, which refreshes a single row of the ProductivitySuiteFragment adapter, implements the raw LiveData Observer and carries a type parameter that does not constrain anything. It should be typed to receive Integer adapter positions, so the compiler checks the LiveData it is attached to.

Today HomeItemObserver declares a type parameter T and implements the raw androidx.lifecycle.Observer. Its onChanged(T value) casts the value to Integer and calls notifyItemChanged for that position on the FeatureAdapter obtained from fragment.adapterLazy. The comment is clear that the value is always an adapter position. T adds nothing, the raw Observer produces raw-type and unchecked warnings, and a LiveData of any other type could be wired to it without a compile error. The failure would only surface later as a ClassCastException. The same raw-Observer pattern appears in LanvaLiaResultObserver and ContentConsumer.

Those two classes keep their T and become Observer<T>. This class only ever handles positions, so I am dropping the type parameter and making it Observer<Integer> with onChanged(Integer). The existing (Integer) cast becomes redundant but harmless. The places that construct it, probably somewhere in ProductivitySuiteFragment, still need a look: a diamond or explicit type argument there would no longer compile, and the observed LiveData must actually be Integer. A test should post a position and check that notifyItemChanged is called for exactly that row, and not for the whole list.